HomeActivity and several other screens get their layout, view, string and animation IDs through small holder classes in the `resources` and `res` packages, not through the app's generated `R` class for `com.lorneto.ixvetec`. Two parallel package names mean the holders can drift from the real resources, and mixing them makes the screens hard to follow. The screens should reference resources the standard Android way, consistently across the app. Every button, drawer item, slider, ad container, share subject and Lottie animation should keep working exactly as it does today.

HomeActivity imports `AnimationIds`, `LayoutRes`, `StringIds` and `ViewIds` from a `resources` package and uses them for everything it touches. That covers `setContentView(LayoutRes.activity_home)`, the drawer and navigation items in `loadSideNav`, the home buttons in `onCreate`, the slider, the ad container and placeholder, the feedback and share subjects built from `StringIds.app_name`, and the two Lottie animations picked in `loadAnimationAd`. Other activities do the same, but some import from a `res` package instead. SavePreviewActivity and PhotoSelectionActivity use `res.LayoutRes` and `res.ViewIds`. So there are two sets of holders standing in for one generated class.

The real source of these IDs is the build-generated `R` for `com.lorneto.ixvetec`. Any hand-kept mapping in front of it can go stale when a layout or string is renamed, and the mismatch between `resources` and `res` shows it is already inconsistent. I'll import `com.lorneto.ixvetec.R` in each activity and reference `R.id`, `R.layout`, `R.string` and `R.raw` directly. I'm not going to fold the two holder packages into one, because that keeps a layer whose only job is to repeat what `R` already gives.

The mapping mostly keeps names. `ViewIds.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringIds.x` becomes `R.string.x`. Animations need a specific choice: `AnimationIds.ad_animation_first` and `ad_animation_second` are handed to `LottieAnimationView.setAnimation`, and Lottie's int overload expects a raw resource. So these become `R.raw.ad_animation_first` and `R.raw.ad_animation_second`, and I need to confirm both JSON files actually live under `res/raw`. The names are not always identical either. MyAlbumActivity used `LayoutRes.activityMyAlbum`, but the layout resource is `activity_my_album`, so I have to check each name against the actual resource and not copy it across blindly. The same check applies to camelCase view IDs like `albumRecyclerView` and `emptyAlbumView`, and to `R.string.appName` in MyAlbumActivity next to `R.string.app_name` in HomeActivity. Both must exist as real string resources, or one of them is wrong.

None of the logic moves. The `posActivity` values behind each home button, the 3500 ms tap guard in `loadAnimationAd`, the `getLot()` branch choosing an animation, and the `isPremium()` check in `onResume` that hides or shows `premium_button` all stay as they are. The call on `animationView` after `setAnimation` has an unclear name, and I'm leaving it alone. Only the resource references change.

This has to happen in every activity that imports from either holder package, not just the ones I'm looking at first. Once nothing references `resources.*` or `res.*`, those holder classes probably become unused. Before removing them, I should search the project for any remaining references, including adapters, dialogs and custom views. The build will catch any name that has no matching resource, so the compile error list doubles as my checklist.

For verification, a compile is the main guard, because a wrong name fails outright. Beyond that, a smoke test should launch HomeActivity and confirm that each button and drawer item (`nav_share`, `nav_rate_us`, `nav_more_apps`, `nav_privacy_policy`, `nav_premium`) resolves to a non-null view with its listener. It should check that the share intent's subject equals the app name string, and that tapping `animation_ad_container` loads a Lottie composition without a missing-resource error for both animation branches. MyAlbumActivity, SavePreviewActivity and PhotoSelectionActivity should each inflate their layouts and find their views, including the `maxCount == 1` path in PhotoSelectionActivity that hides `selection_panel`, `done_button` and `next_button`.